The person list adapter is hard to follow because of its names. The anniversary text patterns carry generic names such as "today" or "years", while the birthday patterns are clearly marked. The event being bound is held in a variable with an unclear name. The event's avatar drawable id is stored in a field called "position", which is easy to confuse with the list position. Names should say what each value holds, so that later work on the list is less error-prone. What users see must not change.

Right now PersonAdapter loads its text patterns in the constructor. Five of them come from the anniversary strings: annTodayYears, annToday, annTomorrowYears, annTomorrow and annYears. They are stored in fields named todayYearsText, todayText, tomorrowYearsText, tomorrowText and yearsText. The annText field and the birthday fields such as birthdayTodayYearsText already say which kind of event they belong to. The class comment also says the ann patterns are for anniversaries and the bd patterns are for every other type. So the unprefixed names look like shared defaults when they are really anniversary-only. I want to give those five fields an ann prefix that matches their resource names and annText.

In onBindViewHolder, the ContactEvent for the row sits in a local called dm. It is unclear what that stands for. It is used all through the method: for the name, for nextOccurrence and ageOn, for parseDate and the date-valid check, for the event type, for the photo lookup, and for setTag. I'll call it event, which is simply what it is.

The bigger problem is ContactEvent.position. The adapter reads it as a sentinel: 0 means no avatar has been chosen yet. When it is 0, the adapter loads the contact photo. If there is no photo, it stores a drawable id, which is a zodiac sign for birthdays and R.drawable.person for everything else. Later it passes that value to setImageResource. So the field is an avatar drawable resource id that is cached on the event. Naming it position is misleading inside a method that also takes an adapter position parameter, where a reader could think the two are related. Renaming it to avatarResId says what it holds. I thought about not caching the id at all and working out the zodiac sign on every bind, or keeping the ids in a separate map. But either would change behaviour and when the photo lookup runs. The aim here is only to make the code clearer, so a rename is the right size.

Behaviour has to stay exactly the same. That covers the sentinel value of 0, the month switch where default handles December, each day cutoff, the age > 0 choice between Years and plain patterns, the hart icon for anniversaries today, and the raw date string when parsing fails. One quirk remains: the photo is loaded only while the stored id is still 0. After an id is stored, later binds skip the lookup, exactly as they do today. I will keep that as it is.

Because these are public fields, other code may use the old names. The list test reads position off the tagged ContactEvent to check the person and zodiac avatars, so it needs the new name. The field declaration in ContactEvent changes as well. Any other users of the five renamed pattern fields, or of position, elsewhere in the project still need a look. Because the fields are public, a missed reference should show up as a compile error rather than a silent change.

For tests, the existing list check is what matters. An anniversary with no photo should end up with R.drawable.person. A birthday with no photo should end up with something other than person. The ivHas icon should show on the first row and stay hidden on the second. Those checks should pass unchanged once they read the new field name. That confirms the rename kept the avatar and icon logic intact.